The subscription screens are hard to follow because local variables and fields have throwaway names. In the page indicator code, the single letter `t` is used both for each dot and for the final confirm button. In the pager, names like `imageScroll`/`imageScroll2` and `w` hide what each one is. Rename them so the code says what each thing is, without changing any behaviour.

In SubscriptionItemView's indicator routine, the loop creates an ImageView named `t` for each page. It picks one drawable for `currentPage` and another for the rest, pads it 10 on left and right, and appends it to `pageIndicatorGroup`, which is not cleared first. When `pageCount-1==currentPage`, the group is emptied and a second, separate `t` becomes the confirm button that gets a SubscriptionItemOpenListener. The two `t`s are in different scopes, so nothing is wrong, but the reader has to notice that. I'll call them `indicator` and `complete`.

This is a rename only. The drawable ids, the padding, the call order and the listener all stay as they are. The fact that the group is not cleared before the dots are added also stays. In SubscriptionView the same clean-up gives `stripImage`, `strip` and `step`, and the lookups and scroll maths stay the same. Other files probably refer to the public `imageScroll` field, so I need to check for those references and update them. There is no behaviour to test. It is enough that the code compiles and the indicator and strip look and scroll the same as before.